The BinderDeathWatcher constructor uses unclear names for its parameters and locals: the parameter is iBinder, and the wrapped values are iBinder2 and deathCallback2. These names make it hard to tell the raw argument from the wrapped one. Rename them so the code reads clearly. Behavior must not change at all.

The constructor takes iBinder and deathCallback. It passes each one through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag, keeps the results in iBinder2 and deathCallback2, and then assigns those to this.binder and this.listener before calling linkToDeath. The numeric suffixes hide the one thing a reader needs to know, which is that these are the wrapped versions of the arguments. I'll name the parameter binder to match the field, and call the locals wrappedBinder and wrappedDeathCallback.

I considered assigning the wrapper calls straight to the fields and dropping the locals. I decided against it because the locals show the wrapping as its own step, and that is the point of this cleanup. Calling the parameter binder shadows the field, but every field access already goes through this., so nothing resolves differently. This is a pure rename inside one constructor, so no callers change and the class contract stays the same. Existing tests should still pass unchanged. At most, a test could confirm that the wrapped binder is the one that gets linkToDeath.